The block background target calls an accessor on UIBlock named only `b`, which tells a reader nothing about what it returns. The accessors used by the drag-sort listeners are just as opaque. Every call site should read as what it fetches, so the code can be followed and maintained without guessing at meanings.

Right now `BlockBackgroundTarget` asks `UIBlock.b(this.block)` for a view. If that view is non-null, both `onSuccess(Drawable)` and `onSuccess(int resid)` set its background drawable or resource on it. Otherwise they fall back to `this.group`. The only hint of what `b` returns is a comment. The same thing happens in the drag-sort listeners, which reach the adapter through `UIBlock.a`. I'm renaming the UIBlock accessors to `getBackgroundView` and `getAdapter`. I'm also giving the listener callbacks descriptive names: `remove`, `drop` and `getSpeed`. I keep the behaviour exactly as it is, including the two separate lookups and the null check, and I leave the fallback to `group` unchanged.

Because this is a rename, every caller across the project has to move together, including UIBlock itself and the DragSortListView interfaces whose methods the listeners override. I still need to check for other callers of `UIBlock.b` and `UIBlock.a`. A test should confirm that the background lands on the block's background view when one exists and on the group when it doesn't.